Our web view screen configures its WebView through a call to an opaque helper, g0.h, from an internal androidx appcompat widget package. That class is not public API, so it is hard to read and can break on a library update. The WebView setting should be applied explicitly.

Today, on Android 8.0 (API 26) and later, the activity passes webView.getSettings() to g0.h. The name tells me nothing about what it does. As far as I can tell, its only effect is to turn off Safe Browsing on those settings. Depending on an unclear member of an appcompat package for that is fragile, because nothing guarantees the class or method keeps that name or behaviour. I want to call setSafeBrowsingEnabled(false) directly on the WebSettings. That method exists from API 26, so the existing SDK_INT >= O guard still fits unchanged. Once the call is gone, the g0 import has no use in this file and can go too.

I still need to check whether other files use g0 the same way. If they do, they should get the same direct call. A test should confirm two things. On API 26+, getSafeBrowsingEnabled() reports false after setup. On older API levels, WebView setup still runs without reaching that call.